The checkbox toggle listener for ChromeBaseCheckBoxPreference calls preference methods named `e` and `W`. Its header and inline comments use those same cryptic names. Readers can't tell what the listener does without digging elsewhere. It should use clear, meaningful method names so the behavior is obvious.

Right now onCheckedChanged boxes isChecked into a Boolean and passes it to the preference's `e` method. If that returns false, it flips buttonView back with setChecked(!isChecked). Otherwise it calls `W(isChecked)` on the preference. The logic is fine, but `e` and `W` are unclear names. `e` is really the change-listener hook, which takes an Object and explains the boxing. `W` applies the checked state. I'm switching to callChangeListener and setChecked, the names Preference code normally uses. That beats adding explanatory comments next to opaque calls.

The behavior stays exactly the same: it's the same call order and the same rollback on rejection. The header comment and the boxing comment need to name the new methods too. The preference class and any other callers probably need the matching renames, so I'll check those. A test should confirm two things. When the change listener rejects a toggle, the button goes back to its previous state. When it accepts, setChecked receives the new value.